The download task controller is nearly impossible to maintain. Its background work, main-thread hand-offs and downloader calls go through one- and two-letter names such as `a.i`, `a.g`, `o`, `k`, `i.b_3` and `com.liulishuo.filedownloader.i`. Nobody can tell from reading it what runs on which thread, when the download service gets disconnected, or which tasks are reinserted on stop.

The controller should express the same work through the task library's and FileDownloader's readable public API. Threading, the shutdown disconnect and the "still held by the downloader" check should be clear from the code. This needs to match the rest of the download domain, which is moving the same way.

The controller currently does three kinds of asynchronous work, all through unclear names. `updateListener` and `refreshActiveTasks` call `i.a(callable, i.b_3)`, and `countRunning` calls `i.a(callable)` with no executor and then chains `.a(new g<…>{ a(i task) }, i.b_3)`. Judging from how it is used elsewhere, `i.b_3` is the main-thread executor and a bare `i.a(callable)` runs in the background. I read these calls in that way: `updateListener` and `refreshActiveTasks` run their callable on the UI thread. `countRunning` counts and pauses off the main thread, then hands the result to the callback on the UI thread. `TaskManagerBase.refreshTasks` and the search-bar classes are being moved the same way. So I map them onto the task library's own names: `Task.call(…, Task.UI_THREAD_EXECUTOR)`, `Task.callInBackground`, and `continueWith` with a `Continuation` whose method is `then`.

The shutdown method is the murkiest part. After `taskCache.cancelAll()` and `DownloadManager.getInstance().pauseAllTasks()`, which stay as they are, it calls `o.a()`. Then, if `o.c()` holds, it calls `k.a().b(com.liulishuo.filedownloader.d.a_2.a())`, and after that it calls `o.a()` again and then `o.d()`. The conditional reads as "if the service is connected, unbind it using the app context". I express that directly: `FileDownloader.getImpl().isServiceConnected()`, then `FileDownloadServiceProxy.getImpl().unbindByContext(FileDownloadHelper.getAppContext())`. The surrounding `o.a()` and `o.d()` calls have no clear meaning, so I do not carry them over. Unbinding through the public proxy only when connected is the intent I can defend. It avoids unbinding a service that was never bound. Dropping those calls is the one real behavioural risk, so it needs a manual check that nothing else depended on them.

In `stopUnfinished`, `com.liulishuo.filedownloader.i.a().b(downloadId)` becomes `FileDownloadList.getImpl().get(downloadId)`. A task is still reinserted only when `downloadId != 0` and the downloader still holds it. That condition and its order stay the same.

In the continuation, the callback is still null-checked, and `handleTask` still receives the task through a raw cast, now `(Task) task` instead of `(i) task`. `TaskCallback.handleTask` presumably has to accept the new task type. That interface and its other callers still need a look, along with any other place importing `a.i` or `a.g`, since the whole project has to switch together. `refreshActiveTasks` computes `count` and then schedules a callable that just returns null. I leave it as it is rather than invent a use for it.

A test should pin down several things. `countRunning` should deliver the running count on the UI thread and tolerate a null callback. Shutdown should unbind only when the service reports connected and leave the proxy alone otherwise. `stopUnfinished` should call `reinsertTask` only for non-zero ids that the download list still holds, and skip ids it has dropped.